The chat panel's retry button decides whether it is enabled by looking at the draft from the wrong place. It takes the draft from the conversations value instead of the active conversation. Retry availability should reflect the draft of the conversation the user is actually in.

Right now canRetry is true only when a result exists and several conditions hold. stateC is not visible. visibleFlag is false. chatViewModel is not enabled. aiConfig's choice is accepted. And c3.g_2.E0 is false for anchorStateA.getConversationsValue().draft. That last check is the suspect one. It reads the draft through getConversationsValue(), which probably is not the conversation currently on screen. So retry can be enabled or disabled based on some other draft. The lesson screen's clickable check, which is changing alongside this, reads its draft through getActiveConversation() on its footer state.

The fix is to read anchorStateA.getActiveConversation().draft here too, so both gates agree. I'm leaving every other condition and the ActionRunner wiring untouched. I still need to check that getActiveConversation() exists on anchorStateA's type and cannot return null when no conversation is selected. A test should switch between conversations with different drafts and confirm that canRetry follows the active one.